The character-reading methods of JsonReader have misleading names. current() actually skips blanks and consumes the next character, and next() actually steps the position back by one. Anyone reading JsonArray or readValue takes them to mean the opposite. I want names that say what each method really does, with the same behaviour as now.

Right now current() advances past any characters at or below a space, returns the next character and moves past it, or returns 0 at the end of the text. next() only decrements position. The class comment already admits the position can stand one past the end after current() returns 0, so that next() can step back. Callers read backwards. In readValue, calling next() after reading a character means "un-read it," and JsonArray's constructor is full of the current()/next() pairs. That makes the parsing loop hard to check. I'll rename them to nextNonBlank() and back(). That matches what the doc comments already describe, and it beats adding a peek method, which would change how the loop works. Behaviour stays exactly the same.

Both methods are public, so every caller has to be renamed. That includes the JsonArray constructor and the class comment. Other callers elsewhere in the project still need a search. Existing tests should pass without change. A quick check should cover three cases: blanks before ']' give an empty array, a leading comma gives a null element, and a value at the end of the text still parses after back() steps back from the one-past-end position.